Several list adapters name their RecyclerView callback parameters `i` (or, in one case, `Vholder`) instead of descriptive names. That makes the binding code harder to read and leaves it inconsistent with the framework's own signatures. The parameters should read `position`, `viewType` and `viewHolder` across the adapters, including the product-type dialog adapter. Behaviour stays exactly the same.

In the product-type dialog adapter, both `onBindViewHolder` overloads take the row index as `i`. The payload overload uses `i` everywhere. It stores it in `viewHolder.position`, looks up `items.get(i)`, compares it against `selectedPosition` to choose the selected background, and checks `selectedPosition+1` and `selectedPosition-1` to pick the `type2_top` and `type2_bottom` edge drawables. It also captures `i` in the click lambda passed to `notifyItemClick`. I want to rename the parameter to `position` in both overloads and update every use. The name `i` says nothing, and the sibling adapters are being aligned the same way, with `position` for bind and `viewType` for create.

This is a pure rename, so I will keep the logic untouched. The lambda still captures the bind-time value, and the existing comment about that stays accurate. One trap is the field `viewHolder.position`. The new local `position` sits next to it, but because the field is always qualified with `viewHolder.`, there is no shadowing problem. The empty no-payload overload also gets the new name. Every other use of the old name must change too, or the file will not compile. A test would confirm that the selected, top-edge, bottom-edge and normal backgrounds and the click index are the same as before for a given `selectedPosition`.